When a random secondary rune path is picked in the custom build screen, the result can still equal the current secondary path, which at that point is also the main path. A build must never have the same path as both main and secondary, so the pick must always differ.

Today getRandomNextSecondaryRunePath draws an entry from runePathIdArray. If it matches activeSecondaryRunePathId, it draws once more and returns that second draw without checking it. Its own doc comment says it redraws "at most once". So whenever the retry lands on the same id, which is quite likely with only a few paths, the caller gets a secondary path equal to the main path. The fix is to keep redrawing until the value differs, and to update the doc comment to match. Removing the current id from the candidates and picking from the rest would avoid the retries, but it means building a filtered array. For an array this small, a redraw loop is simpler and just as correct.

The edge case is termination. If runePathIdArray held only the active id, the loop would never end. I'll check that the array always holds several distinct ids. A test should call the method many times and assert it never returns activeSecondaryRunePathId. A fixed-seed Random would make this repeatable, but the method creates a new Random on each call.